The camera-angle-failed screen inflates its layout and looks up its views using bare integer resource IDs. Those numbers are assigned at build time, so adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail to find its views. It would also throw a "missing view" error for views that are actually there. Nobody reading the code can tell which view each number means. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and the lookups make sense to a reader.

Right now onCreateView in CameraAngleFailedFragment passes a literal integer to inflater.inflate. It then checks a chain of view IDs one after another: the retry button, a guideline, an image, the toolbar root, eight text views and the learn-more text view. Before each lookup it stores the literal in missingId, so if a lookup returns null, the thrown error reports the first ID that was missing. Only the button, the toolbar (wrapped by HeaderBinding.bind) and the final text view go into the binding. The others are only required to exist.

The trouble is that every one of those integers is a snapshot of the generated resource table. Resource IDs are assigned by the build. Any new drawable, string or id elsewhere in the app can renumber them, and nothing at compile time ties 2131362108 to the retry button. When the numbers drift, the code still compiles and then fails at runtime, either inflating some other layout or reporting a view as missing when it exists. The fix is to use the generated constants: R.layout.camera_angle_failed_fragment, and R.id.button_retry, guideline8, imageView9, main_action_bar, textView28 through textView35 (skipping none that the chain uses), and tv_learn_more. The adapters that change alongside this one get the same treatment and add an import of com.teltavio.lollipop.R. This file probably needs that import too, and I need to check it resolves to the app's own R and not a library's.

One option would be to throw away the hand-written lookup chain and rely on a generated inflate helper for the whole layout. I'm keeping the chain as it is. The goal here is only to stop depending on fixed numbers, not to change which views are required or the order in which they are checked. The current code deliberately requires the guideline, image and eight text views even though the binding ignores them. It also builds the toolbar binding as soon as its root is found, before the remaining checks. Rewriting the structure would risk quietly dropping those requirements.

The thing that matters most is getting each number matched to the right name. If one name is swapped, the code still compiles, but the wrong view is looked up or the wrong ID is reported. missingId has to keep naming the same view as the lookup right after it, so the error message still points at the first missing view. The view types stay as they are: Button, Guideline, ImageView, View for the toolbar, and TextView for the rest.

A test should inflate the fragment against the real layout and assert that the binding's button, toolbar and learn-more text view are not null. Ideally it would also run against a layout missing one of the required views, such as textView31, and check that the thrown error names that ID and no other.